Orders that the server flags as invalid still end up in the local order table whenever their ID is not already stored. Only valid orders should be stored, so that deleted or disabled orders never show up in the app after a sync.

In OrderDao's save loop, each incoming order is matched by ID with count. When the count is zero, the row is inserted unconditionally. When the row already exists, it is updated only if isVaild() is true. The unshown else branch probably deletes it otherwise, as SubCategoryDb's comment describes for its own table. So an invalid order that is unknown locally gets inserted, and an existing invalid one gets removed. That asymmetry is the bug. I'll guard the insert with the same isVaild() check the update already uses. The method name is misspelled, but it is the one every data class exposes, so I won't rename it here. Filtering the list up front would also skip the delete path for known invalid rows, which is wrong.

SubAreaDao, ProductDao and SubCategoryDb have the identical insert path. They need the same guard, and SubCategoryDb's comment needs updating to say unknown IDs are inserted only when valid. A test should save an invalid order with a new ID and assert that no row exists. It should also check that a valid new ID is still inserted and that existing rows behave as before.